Dynamic content that uses a graphics layer with a shape and clipping renders wrong today. Only the layer's alpha and elevation take effect. Content with rounded corners is not clipped, and the shadow falls on the view's plain rectangle instead of the rounded shape. The layer's shape and clip setting should both show on screen, so cards and images look the way the content describes them.

In applyModifier, GraphicsLayerModifier only reads alpha and shadowElevation, and only when each is a Status.Simple. It leaves the shape and the clip flag unused. The doc comment says clipping waits for the view builder. So a view keeps its default outline, the shadow is rectangular, and nothing is clipped. The fix belongs in the same branch. It should take the shape's corner radius, give the view a ViewOutlineProvider that sets a round rect over the view's current width and height, and set clipToOutline from modifier.clip. That way the shadow follows the shape even when clip is false. Reading v.width and v.height inside getOutline, and not at bind time, matters because the view probably has no size yet when the modifier is applied.

To keep it simple I only handle a CornerBasedShape whose topStart is an AbsoluteCornerSize, converted through pixelsOf. I apply that one radius to all four corners. Any other shape or corner size falls back to radius 0, which gives a plain rectangle, so uneven corners come out wrong for now. I also update the doc comment to list clipping and this limit. A test should check that clipToOutline matches clip, and that the outline's radius equals the converted topStart size, or zero for shapes the code does not handle.